The CMS article details screen's view binding does not build against the ButterKnife library the project uses. Its lookups go through helpers with unclear names (`butterknife.a.b_2.a`/`.b`) that the library does not expose. The same problem appears across the other generated bindings. The bindings should use the library's real public lookup calls, so that the article screen's four views are found and typed correctly at runtime.

`CmsArticleDetailsFragment_ViewBinding` fills `bottomContentLayout`, `rightContentLayout`, `topImg` and `articleContent` through `butterknife.a.b_2.b` or `.a`. Neither name is part of ButterKnife's public API, and it is unclear what separates the two forms. Each call already passes a class argument, so the natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`, which returns the cast view. The plain `findRequiredView` is only right for untyped fields such as `mDivider` elsewhere. The same replacement has to go through every `_ViewBinding` class. In the fragment, the bare `@BindView` annotations need their ids, and `LithoView.a` becomes `LithoView.create`.

One thing needs care. `rightContentLayout` was the one field here using the `.a` form. The comment says `renderContent` null-checks it, which suggests that layout may not always contain `cms_article_right_content`. A required lookup throws if the view is missing, so I still need to check whether every article layout has that id. A test should inflate each article layout variant, bind it, and assert that all four fields are non-null and of the right type.